In the music room lobby screen, the create-room handler stores the raw text from the name box in a local called `rid`. That reads like an already-formed room id, not untrimmed user input. The name should say what it holds, and behaviour must not change.

When the "创建歌房" button is pressed, the handler reads `createBox.method_1882()` into `rid`. It returns early if the value is null or blank. It then builds `payload` from the trimmed, lower-cased value and appends the password after "|" only in private mode with a non-blank password. The name `rid` is misleading because the value is not yet a room id: the id-like string only exists after trimming and lower-casing, as `payload`. Anyone reading the null and blank checks could assume they act on a normalised id.

I rename the local to `text` in all three places: the read, the null/blank guard and the `trim().toLowerCase()` call. I leave `payload`, the password logic and the explanatory comment alone. This is a rename only, so a test should still show that blank input sends nothing, that a name like " Foo " becomes "foo", and that the password suffix rule is unchanged.